Leaving the video list before its videos, tags or newest-video info have come back from the server can crash the app. The late reply still tries to update a screen that no longer exists. A late or failed reply after the user has left should simply be ignored.

VideoTypeFragment starts three requests: GetVideoListService.getVideoList, GetVideoTagService.getVideoTagList and GetNewVideoInfService.getNewVideoinfo. Each onResult callback stores the data, bumps load where it applies, and goes on to touch the list UI. Nothing ties these callbacks to the fragment's lifecycle. If the user closes the screen first, the callback still runs, and probably reaches a videolist that has been torn down. I still need to check where videolist is cleared, likely in onDestroyView or onDestroy. The crash happens on both success and failure paths, so the guard has to come first in each callback, before the success check.

I could cancel the requests on teardown, but these services give no handle for that. Checking isAdded() is an option too, but videolist being null is the exact state that breaks. So each of the three callbacks returns early when videolist is null. A test should open VideoListActivity against a server that holds its failure reply until the screen has closed, then settle the backend and expect no crash.